In the local downloads screen, several locals have numbered, meaningless names: `uri1` and `uri2` for the parsed file and thumbnail URIs, and `query1` for the TF-card download records. Nothing in these names says what each holds, so the delete and reload code is harder to read and review than it needs to be. The same habit appears elsewhere, such as a `cameraDir1` in the SOS travel screen. I want these locals to have names that say what they hold. Behaviour and log output must stay exactly as they are.

The delete path in the local downloads activity parses `info.getFileUrl()` into `uri1` and `info.getFileImageUrl()` into `uri2`. For each one it builds a `File` from `getPath()`, or from `toString()` when `getPath()` is null, and deletes it if it exists and is writable. The reload path queries two tables. Results from `localDao` go into `downloadInfo` and results from `tfVideoDao` go into `query1`. Inside a posted runnable it walks both lists, parses each file URL into another `uri1`, and keeps only records whose file still exists on disk. For the first table it deletes rows whose file is missing. The TF records are copied into `LocalDownloadInfo` so that one adapter serves both tables.

Nothing here is broken in behaviour. The trouble is that the numeric suffixes suggest a sequence or a pairing that does not exist. `uri1` and `uri2` are the media file and its image. `query1` is the TF-card download list, set beside `downloadInfo`. I plan to rename them `fileUri`, `imageUri` and `tfDownloadInfo`, so each name says what it holds and the two lists read as a matched pair. In the SOS travel activity, `cameraDir1` is only a temporary directory handle that gets assigned to the `cameraDir` field once it exists or is created. I plan to call it `dir` there so it no longer reads as a second copy of the field.

I am doing this as a plain rename and not a broader cleanup. The duplicated "parse, resolve to a file, delete if writable" blocks could be pulled into a helper, but that would change the structure of code that has subtle branches. The `getPath()`-null fallback exists in the delete path but not in the reload loops. Folding those together would be a behaviour decision, not a naming one, so it belongs in separate work.

I also leave the log strings alone. They still say "uri1.getPath()", "uri1.toString()" and "==query1==". Someone may be filtering logcat on those tags, and the task is to keep output identical. The logs will mention an old variable name, which is a little odd, but changing output is out of scope.

On scoping, each `fileUri` is declared in its own block: the delete branch, the first loop body and the second loop body. `imageUri` sits beside the delete-branch block but outside it, so none of them collide. `tfDownloadInfo` is captured by the posted runnable, so it has to stay `final` like the original. It should not clash with the `downloadInfos` collection the loop checks against, but I still need to check the rest of the method and class for an existing field or local with any of the new names. Shadowing a field would compile quietly and change which object the code reads. The SOS travel method also needs a look to confirm nothing else there is already called `dir`.

No new test is needed for the rename itself, but the behaviour around it is worth pinning down. Deleting a record should remove both the media file and its image file when they are writable. A reload should drop records from the first table whose file is missing, delete their rows, and show records from both tables whose files exist. The camera directory should be assigned whether it already exists or is newly created. A clean compile plus those checks staying as they are confirms nothing moved.